In the root comment item, the view bound as headIcon is declared as a SubCommentNameView. It should instead use the ZoneRankLinearLayout from the zone rank module. That would let the root comment header match the zone rank styling and behaviour, rather than the sub-comment name view it uses today.

AppVhRootCommentBinding is a data binding class. Its headIcon field is typed as SubCommentNameView, which is imported from the comment widget package. It also appears as a constructor parameter, and AppVhRootCommentBindingImpl casts bindings[6] to that same type. These types come from the root comment layout XML, so the real source of the change is the element at that position in the layout. The binding class and its Impl follow from it. I change the import, the field type, the constructor parameter and the Impl cast together so they stay consistent. Updating only one would give a ClassCastException or a compile error.

The layout itself and any code that reads binding.headIcon probably need a look. Callers that used SubCommentNameView-specific methods will no longer compile against ZoneRankLinearLayout. Bindings in the RootCommentVO2 or RootCommentItemInteract paths that target headIcon also need checking. A test should inflate the root comment view holder and assert that headIcon is a ZoneRankLinearLayout and that binding a RootCommentVO2 still succeeds.